LoginViewModel no longer builds: its base class now lives in a different package, and callers such as the session code ask it for the login and user-info LiveData under other names. It should compile again and offer those names, each backed by the same login and user values.

Today LoginViewModel extends app.base.BaseViewModel and exposes just two LiveData fields, loginData and userInfoData. The base class has moved to viewmodelbase, and the request helpers and MailViewModel now use that one, so this import must follow. Callers also use other names. The logout code, for example, clears memory through AppGlobals.appViewModel.userInfoData() and loginInfoData(), probably on this view model. Other call sites probably want loginInfo, userInfo or getUserInfoLiveData(), which still needs a check.

Renaming the fields would break code that still reads loginData. So I add thin aliases that return the same objects. They are getters, not copies, so they follow the fields even if a var is reassigned. A function named userInfoData() can sit beside the property of that name. The important edge case is that a value nulled through an alias must clear the real field. Otherwise getLoginInfo would keep skipping the store. The session test should pin this down: after loginInfoData().value is set to null, getLoginInfo() falls back to the stored copy.